In the category list, tapping a row can open the wrong category, or can crash. This happens while the list is being reloaded from the local database. The field behind the list gets replaced from the background thread before the screen is redrawn, so a tap reads a different list from the one the user sees. The background load also reads a string resource, which is unreliable if the fragment detaches meanwhile. A tap should always match the row that is shown.

Right now LoadDataLocalTask assigns categoryVOs straight from categoryDAO.selectCategorys(db) inside the QueryExecutor run on the background thread. It then inserts the synthetic "all categories" entry with id 0 at position 0. Only later does onPostExecute call setContentView on the main thread. Between those points, onItemClick indexes categoryVOs while the adapter still shows the old rows. The click can also see the list before the synthetic entry is added, so every position shifts by one. In addition, getString(R.string.all_categories) is called twice on the background thread, and that needs an attached fragment.

I'll build the result in a task-local list and hand it to categoryVOs only in onPostExecute, just before setContentView, so the field and the display change together on the main thread. I'll read the title once in onPreExecute, where the fragment is attached, and keep it in a field for the background work. I could synchronize access to categoryVOs instead, but locking wouldn't fix the mismatch between the data and the adapter. Handing the list over on the main thread does. The id-0 collision with a stored category stays as it is. ListItemFoodFragment has the same pattern with foods and gets the same treatment. A test should trigger a reload, tap a row before onPostExecute runs, and check that the selected category is the one displayed.